The session node cache and some nearby GUI and model classes are hard to read. Values get assigned inside `if` conditions, casts are redundant, and temporaries exist only to alias `this`. The code should read plainly while behaving exactly as it does now, so it is easier to maintain.

In `removeNode`, the index from `nodes.removeSorted(node)` is assigned inside the `if` test and compared against -1 in one expression. I declare and initialise `index` first, then check it on its own line. The flow is unchanged: return early on -1, otherwise go on to remove the value from `values`. In `modelDescendantAdded` and `modelDescendantRemoved`, the `(ModelNode)` cast on `event.getSubject()` is redundant, so I drop it. That assumes `getSubject()` already returns `ModelNode`, which I should check before relying on it. The `instanceof TransactionNode` checks and the `invokeLater` deferral stay as they are.

I'm keeping this purely mechanical and not reworking the synchronisation or the event handling. The same cleanup applies in the sibling files: the comparator's assign-in-condition, the prompt listener's inline assignment, a `(Session) null` cast, and `menu = this` aliases. There is no behaviour to test beyond the project still compiling and the existing cache add and remove behaviour holding.